When the server accepts a message with JKM_OK, the code that records the server id and sets the sent flag on the local row is written out twice: once in the immediate send path and once in the retry loop that drains toSend. It uses two separate database writes each time. The two paths should record a sent message the same way, from a single place, with one write.

Right now both success branches do the same thing. They build a ContentValues holding serverId parsed from ll[2] and call m_db.update on the message row. Then they run a second execSQL that adds 4 to flags. The retry loop also deletes the row from toSend and sets bUpdate. Having two writes per message means the row can be left with a serverId but without the sent flag if something fails between them. Having the block in two places means any fix to one path can be missed in the other.

I'll add a private MarkSent(id, serverId) that does one UPDATE setting serverId and flags=flags+4 together, and call it from both branches. I'll keep string-built SQL to match the flags statement that is already there. Both values are ints, so building the string needs no quoting. The toSend delete and bUpdate stay in the loop because only that path needs them. The ContentValues import may now be unused; that still needs a look. A test should check that after a JKM_OK reply, from either path, the row's serverId equals ll[2] and flags has gone up by exactly 4.